In the community post list, the follow button appears on the user's own posts when they are logged in and the post is marked as not followed. Nobody should be offered a follow button for themselves, so it should stay hidden on one's own posts. Posts by other authors keep their current follow and chat behaviour.

Right now, in the adapter's convert logic, the attention-type check runs after the login check and has the final say on visibility. When getAttentionType() is 0, it hides tvChat and shows tvAtten for every item, own posts included. The comment there even says so. Whatever the earlier login branch did to hide the button on the user's own post gets overwritten. I could reorder the blocks, but the attention branch is meant to be the final word. So the simplest fix is to compute ownership right there: the user is logged in with LOGIN_SUC, is not a temporary user (isTemporarily), and item.getAuthorId() equals UserInfo.ins().onlyId. In that case tvAtten stays GONE.

The followed branch stays as it is. One edge case is a null getAuthorId(), since calling equals on it would throw. I should check whether the author id can ever be missing. A test should cover four cases: own post not followed shows neither button, other author's post not followed shows follow, a logged-out user sees follow, and a temporary user sees follow.